The premium "other" settings screen opens five list screens (flashlight blink rate, date format, date text size, keep screen awake, launcher mode) and tells their results apart by bare numbers written out twice: once in the click handler and again in the result switch. The two sites are kept in step only by a comment, and the same numbers recur in the ambient, quick access and launch bar screens. A typo on either side would quietly store a choice under the wrong key or drop it. The codes should be named once and shared, with behaviour unchanged.

Right now onClick in PremiumOtherConfigActivity calls runPostDelayedActivity with literal request codes 819 to 823, and onActivityResult switches on the same literals to choose mPrefsKey and refresh the matching description. There is 822 for the flashlight rate, 821 for launcher mode, 820 for date format, 819 for keep-screen-awake and 823 for date text size. The only link between the two places is a comment telling the reader to keep them matching. AmbientConfigActivity even reuses 823 for its date text size launch.

The root issue is duplication of magic numbers across a launch site and a result site. Nothing in the compiler ties them together. I want each code defined once under a descriptive name in the shared Const class, which the other config activities also import from bribevan.android.watchface.shared, and referenced from both places. Names such as ACTIVITY_RESULT_PREMIUM_OTHER_FLASHLIGHT and ACTIVITY_RESULT_PREMIUM_OTHER_KEEP_SCREEN make the pairing obvious. I prefer this over a per-activity private constant set because the same codes cross activities, and Ambient, QA and launch bar screens get the same treatment so the whole range lives in one table. An enum would read nicer, but the request-code API takes an int and the switch needs constant labels, so static final ints fit with the least churn.

There are several edge cases. The constants must be compile-time static final int values, or the case labels will not compile. I should keep the numeric values exactly as they are, 819 to 823 here, so nothing observable shifts. Within this switch the five values must stay distinct, and the compiler will flag a duplicate label if I slip. Ambient deliberately sharing the date text size constant is fine, since each activity only sees results from its own launches. The keep-screen case still multiplies a nonzero id by 1000 before storing. Only the label changes there.

Besides Const gaining the entries, I still need to check whether this file already imports Const. The other activities add that import, and this one probably needs it too. The ambient, quick access and launch bar activities switch to their own named codes in the same pass, and the comments that list raw ranges like "819 to 823" should probably be reworded to point at the names.

A test should drive each of the five click targets and confirm the result handled for that launch lands in the right key. Flashlight writes KEY_CONFIG_FLASH_LIGHT_BLINK_RATE, launcher mode writes KEY_CONFIG_LAUNCHER_MODE, date format writes KEY_CONFIG_DATE_FORMAT, and date text size writes KEY_CONFIG_DATE_TEXT_SIZE. The keep-screen value should be scaled to milliseconds. A small check that the premium constants are pairwise distinct and keep their old values would guard against later edits.